Opening the order-problem help screen crashes when an order has a points list that is present but empty, because taking the start point throws. Such orders should show no start point and no other addresses, as when points are null. Separately, a hidden order time should show again once a created date exists.

Right now bindOrder in HelpOrderProblemFragment calls points?.first(). That covers null points, but a non-null empty list throws NoSuchElementException. The existing comment assumes getPoints() never returns an empty list, and I can't rely on that. Switching to firstOrNull() makes an empty list behave like null for the start point. drop(1) already copes with an empty list and returns an empty route, so only the start point needs fixing. I considered guarding with an isEmpty check, but firstOrNull is shorter and reads the same as the null case. The comment has to be reworded so it no longer states the throwing assumption.

The time row has a second problem. When createdAtString is null it calls makeGone(), but the non-null branch only sets text, so the view is never shown again. I call makeVisible() there and add the import. The same pattern shows up in HelpFragment, SupportOrdersFragment and getFromAddress, so those get the same treatment. Tests should cover points being null, empty, one point and three points, and the time view becoming visible after it was gone.